The manage module's activities give the view model's binding variable id through a hand-kept constant, VariableIds.ID_MAIN. That constant can drift from the data binding variable declared in the layouts. Each activity should return the id that data binding generates for the layout's viewModel variable, so binding stays correct.

Right now TVRemoteActivity's initVariableId returns VariableIds.ID_MAIN, a constant in com.daldaria.module_manage. The base activity probably hands this id to the binding to set the view model. Data binding already generates a BR class per module, and BR.viewModel is the id for a variable named viewModel. Using a separate hand-written id means the layout and the code can disagree without any compile error. So I'll import com.daldaria.module_manage.BR, return BR.viewModel, and drop the VariableIds import.

The same edit is needed in every module_manage activity that overrides initVariableId, such as RemoteSetActivity, StbOperatorActivity, BrandListActivity and the air activities. I still need to confirm that each of their layouts declares a variable named viewModel, or BR.viewModel won't be set on them. Once no code references VariableIds, it can probably be deleted. A check should confirm that each screen's binding gets a non-null view model after creation.